When the events list fragment is restored from saved state, for example after its view is rebuilt, the list comes back empty because content is loaded only on a fresh creation. The events should appear every time the view is created, while the action bar is still set only once.

In onViewCreated the fragment finds the ListView and then, only when savedInstanceState is null, updates the action bar and calls loadContent(). A restored view therefore gets a new ListView that nothing fills. The adapter and data belong to the old view. The action bar update is fine to keep behind the fresh-creation check, so I only move loadContent() out of that check, after list is assigned, and fix the comment. The browse and subscription list fragments have the same problem and get the same treatment.

Loading more than once can pile up data where content is appended into a retained collection. The other fragments clear their groups in setContent for that reason. Here I still need to check that loadContent builds its data fresh each time rather than appending to a field. A test should recreate the fragment with saved state and check that the list shows the events once, without duplicates.